The detail-page view model for covers still logs through the old LogUtils facade. Much of the rest of the codebase, including the live detail view model, the async list request and the player anchor layer, is moving to TvLog2. Please move DetailCoverViewModel's logging to TvLog2 as well, at the same levels, with the same tags and messages. Keeping one logging entry point means log output is routed and filtered the same way everywhere. It also lets the old facade be retired later. Behaviour must stay as it is.

Right now DetailCoverViewModel imports com.lanvenex.utils.log.LogUtils and uses it in four kinds of places. It logs the title at info level in the titleData source callback. It logs at warn level when coverControlInfo is null or coverId is empty. It logs the incoming coverId at debug level. It logs at info level inside the DataModelService.post block before the model is lazily created. Its sibling classes, DetailLiveViewModel, HpAsyncListRequest, InteractionView and AnchorViewLayer, are switching to com.lanvenex.utils.log.TvLog2. Leaving this file on LogUtils would keep two logging facades alive in the same feature area for no reason.

The work is a direct substitution. TvLog2 offers info, warn, debug and error with the same (tag, message) shape, so every call keeps its level, its "DetailCoverViewModel" tag and its exact message text. Where a caller used short aliases such as LogUtils.d or LogUtils.e, the sibling files map them to debug and error. This file already uses the long names, so it needs no mapping. I am not fixing the "creating a new model" message, even though it prints on every delivery and not only when model is null. Rewording log text or moving statements is outside a mechanical migration and would make the change harder to review.

Nothing else in the class changes. The early returns, the postValue-versus-setValue threading note, and the first-delivery-wins model creation all stay the same. The old import must go so that no stray LogUtils reference is left behind. That is probably worth grepping for across the remaining files. A test should confirm that the class compiles against TvLog2 alone and that deliverData still returns early on null control info or an empty coverId. If the logger can be intercepted, it should also confirm that the same levels and messages come out.